Several composables turn flows into Compose state through a project helper, `CommonUtilsKt.rememberCollected`. That helper hands back different state types at different call sites. We want every collection site to use the standard Compose runtime collection instead, so all of them behave the same way and the custom helper can be retired.

ComposeFrameView's content function currently collects `this.imageLoader` through `CommonUtilsKt.rememberCollected` and holds the result as a `MutableState`. That state is passed into `FrameContentLambda` inside the `CompositionLocalProvider`. Across the codebase the same helper is typed as `MutableState`, `ReadableState` or `SnapshotStateInfo` depending on the caller. Every caller only reads the value, so the helper is a nonstandard wrapper that the stock API already covers.

I plan to call `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE` and zero changed/default flags. I'll type the local as read-only `State` and add the matching imports. I need to check that `FrameContentLambda`'s constructor accepts a `State` and never writes to the value, and the same goes for the other lambdas that get these states. The `MutableState` import stays in this file. A test should confirm that the frame still recomposes when the loader emits, and that it starts from the flow's current value.